The scan-to-web screen opens whatever page a scanned QR code points to. Any such page can ask the JavaScript bridge for the account token, and it gets it. Only pages served from the server's own web host should receive the token. Pages from anywhere else should get the bridge's failure reply.

Right now the postMessage handler in ScanQRCodeToWebActivity checks only that the event is "getToken". It then sends router.getToken() back without looking at which page is loaded. My plan is to read mBridgeWebView.getUrl(), parse it as a Uri, and rebuild scheme plus "://" plus authority. I then require that string to equal AccountHistoryConfig.getWebHost(). Comparing the whole origin is better than a startsWith on the raw URL, because a prefix test would also accept a host whose name merely begins with the same text.

Wrapping the URL in String.valueOf covers the case where nothing has loaded yet. The parsed value then has no matching scheme and authority, so the request fails. Because the authority includes the port, getWebHost probably needs to be exactly scheme and authority with no trailing slash; that still needs a look. A non-matching request should reach the same branch that already builds the failure message.

The test should show both outcomes on one activity. With no page loaded, the reply contains the failure msg. After loading a path under the web host, the reply has no failure.